The profile view model keeps the index of the default profile in a public property called `selectedYear`. The name has nothing to do with years, so anyone reading the profile list code or the balloon logic in the profile list fragment is misled about what the value means. The property should be renamed to say what it holds, with no change in behaviour.

In `ProfileViewModel`, `selectedYear` is set from `indexOfDefaultProfile(profiles)` when the profile list state is built. If it is greater than zero, the state becomes `HaveDefaultKidProfile`, and that state carries the value. `hasSelectedMenuIndex()` applies the same `> 0` check. The KDoc already calls it the index of the default profile, -1 when there is none. The coroutine extension `getAllProfilesCoroutine` also assigns it, from `getDefaultProfileIndex`, and one of its comments names the field. `ProfileListFragment` reads it to choose the position for `showBalloonForPosition`. The name is simply wrong, and that makes the `> 0` and `< 1` checks harder to reason about.

I'm renaming it to `defaultProfileIndex` everywhere it is used: the view model field, both assignments, the state construction, `hasSelectedMenuIndex`, the extension's comment and assignment, and the fragment, where the local variable gets the same name. This is purely mechanical. Every comparison and threshold stays exactly as it is, and I'm not changing what either index helper returns. The property is public, so I still need to search the project for other readers, such as tests and other fragments, so that none keep the old name. Existing tests around `hasSelectedMenuIndex` and the `HaveDefaultKidProfile` state should pass without any change in their expectations. That confirms the rename alters nothing observable.